The door and sunflower fixtures in the jobs and rules tests give their upper halves as "half=top". Doors and two-block plants in Minecraft call that half "upper"; only stairs and trapdoors use "top". The tests should build valid block data so they exercise real placements and not a state the server probably refuses. The jobs test's class comment should also describe the jobs the plug-in offers, not point at a document.

Today the hut fixture in JobsTest places the upper door block at (10, 66, 12) as "oak_door[facing=east,half=top]". The blueprint assertion then expects the captured cell (2, 2, 0) to read back "minecraft:oak_door[facing=north,half=top,...]". The palette in RulesTest for materialsChargeOneItemPerPlacedPartAndNormalizeToWhatCanBePlaced does the same with "oak_door[half=top]" and "sunflower[half=top]", and feeds every entry through server.createBlockData. Bisected blocks like doors and tall flowers take "upper"/"lower", while stairs and trapdoors take "top"/"bottom". So these strings are probably rejected or parsed into something other than the top half. Either way the test is not checking what it claims to check: a door's upper half and a sunflower's top counting as placed parts.

The fix is to write the correct value, "upper", in the fixtures and in the expected blueprint string, not to loosen the assertions. The stairs and trapdoor entries keep "half=top", because that is right for them. The expected door string still rotates facing east to north and keeps hinge=left, open=false and powered=false as before. The tests should pin down that a door's upper half survives capture with "half=upper", and that the material rules still normalise and charge the door and sunflower upper halves correctly. I also reword the JobsTest class comment so it describes the plug-in's jobs for players and admins instead of naming shared/JOBS.md.